The global search controller no longer builds against the search repository it depends on. It still refers to a parameter type and a cache-page field that the repository no longer offers, since it now takes a Param with a page. It also logs through a helper with an unclear name and chains the query stream with an unclear operator. Global search should compile, log the way the rest of the project does, and show results for the newest query, on the page that query asks for.

Today the controller maps each incoming GlobalSearchQuery from publishRelay to a SearchRepository.SearchParam. It fills cachePage from query.page, then looks up a per-scope use case in useCasesByType. The repository now declares Param(query, filter, page), so the type in the map's signature and the constructor call both have to move to Param, with page in place of cachePage. The page value should come from query.getPage(). That matches how the repository itself now reads getTextQuery() and getExcludedIds() off SearchQuery, so I expect the model exposes getters rather than Kotlin properties. The logging call moves to Timber.d to match the repository, the chat repository and the schedule presenter.

The relay operator is the one real behaviour choice. I'm using switchMap so that a new query disposes the search still running for the previous one. Without that, a slow earlier search could land after a newer one and overwrite what the user sees. The other use cases' searchOffline signatures probably need a check to confirm they accept Param. A test should check three things: two queries emitted back to back produce only the second one's results, the page passed on equals the query's page, and a scope missing from the map still gives an error stream rather than an empty list.